The driver registration screen calls the map, marker and location APIs through short, unclear method names such as `a(...)` and `h()`. These do not match the public methods of the Google Maps and location libraries, so the screen probably does not build against them and is hard to read. The screen should use the libraries' documented methods throughout. The behaviour must stay the same: the map shows, a titled marker sits at the driver's position, the camera is at the configured zoom, the my-location button appears when permission is granted, and the last known location updates the order.

When the map view is made visible, the fragment calls `views.mapView.a(mapViewBundle)` and then `views.mapView.a()`. In the map-ready callback it builds `MarkerOptions` with `.a(getString(...))`, moves the camera with `googleMap.a(CameraUpdateFactory.newLatLngZoom(...))`, and turns on the location layer with `googleMap.a(true)`. `setupViews` gets the client from `LocationServices.a(getActivity())`. Three places ask for the last location through `locationClient.h()`. None of these names say what they do, and they are not the published method names of `MapView`, `GoogleMap`, `MarkerOptions`, `LocationServices` or the fused location client.

I map each call to its documented counterpart by where it appears and what it is passed. The bundle call right after the map is shown is `onCreate`, and the no-argument call after it is `onResume`. The string passed into the marker options is `title`. The camera update is `moveCamera`. The boolean inside the permission check is `setMyLocationEnabled`. The client factory is `getFusedLocationProviderClient`, and the task that gets an `OnSuccessListener<Location>` is `getLastLocation`. I only rename the calls. I don't restructure anything or add a wrapper, because the control flow is already correct. The zoom still comes from the `account_driver_default_zoom_map` integer resource. The my-location layer is still enabled only when at least one location permission is granted. A null location still only shows the error toast and leaves the order alone.

The same unclear calls appear in other classes, and they need the same treatment so the project builds as a whole. `ComponentViewFactory` has the map calls plus Volley and Glide usage. `AppViewActivity` has fragment transactions, `AdSize`, `getLastLocation` and the interstitial calls. `OrderDetailFragment` has imports and Glide calls. Other files probably need a look too, including this fragment's imports.

The first check is that the project compiles against the real Maps, location and support libraries. After that, a test on the registration screen should confirm four things:
- the map renders with a marker titled with `account_driver_map_marker`;
- the camera sits at the resource zoom;
- the my-location button appears only when a permission is granted;
- in each of the three places, a non-null last location triggers the order update and a null one shows only the toast.